The start screen still depends on a set of in-project helper classes that copy the lifecycle, Volley networking, app-update check and permission-check APIs, and it reaches into their internal fields, such as a registry's state and a queue's dispatcher. Other screens are being moved to the real AndroidX, Volley and AppUpdater libraries and to a shared set of ad and network helpers, so this screen no longer fits with them. It should use the same libraries and shared helpers, and its update dialog, ad gating, offline dialog and config fetch should behave as they do now.

Right now StartPage gets its lifecycle types, Volley types, update checker, permission checker and connectivity check from project-local classes. The interstitial gating casts getLifecycle() to a local LifecycleRegistry and reads its raw state field before comparing against STARTED. The update check builds a local AppUpdater, assigns an updateListener field, and reads public fields such as versionName and urlToDownload from UpdateInfo. Connectivity goes through ConnectionUtils.isOnline. The config request is added to a local RequestQueue, and then its dispatcher field is cast to RequestDispatcher and started by hand. None of this matches the libraries the other screens now use, and code that depends on internal fields breaks whenever those classes change.

Each dependency has a direct replacement. getLifecycle().getCurrentState() gives the same value as the cast-and-read without depending on a concrete registry class. ContextCompat.checkSelfPermission replaces PermissionChecker.checkPermission. I keep the existing comparison against -1 so hasPermission still treats only PERMISSION_DENIED as a refusal. For updates, AppUpdaterUtils with withListener and its UpdateListener gives me onFailed and onSuccess. The body stays the same: it logs the result's getters and shows the update dialog only when isUpdateAvailable is true. SettingActivity is moving to this same listener shape, so both screens will look alike.

The NetworkReceiver, the offline setup and the recheck before internetDialog.show() all use ConnectionUtils.isOnline. I could keep a separate online helper, but the screen already calls AdManager.isNetworkAvailable in its main branch, and Share_activity is moving to it as well. One connectivity check keeps the dismiss condition and the show condition consistent. The NetworkReceiver's comment names the check, so I update that comment too.

The request queue needs more care. Once I use the real Volley types, the queue has no public dispatcher field to start. The comment says the queue comes from RequestHelper.newQueue, so I need to confirm that helper returns a queue that is already running. If it doesn't, the request never goes out. After add, I clear the queue's cache so a cached config answer is not reused. Whether clearing right after add really stops this request from being answered from cache is something I still need to check, because the cache can be read on another thread.

The rest is renaming to the shared helper names. AdManager.bannerView becomes bannerAdView and AdHelper.newBannerRequest becomes buildAdRequest. These appear in both the inline banner code and the medium-rectangle method, and the detach-before-addView logic stays the same. NativeAdCallbacks.onLoaded becomes INSTANCE, which matches Share_activity. OldNativeAdListener becomes NativeAdLoadedListener, DialogUpdateClick becomes UpdateClickListener, and Crypto.decrypt becomes StringCrypt.decrypt. I leave the config URL argument and its fallback as they are. I need to make sure these renamed members actually exist in the shared helpers with the same signatures, and that the build files declare AndroidX lifecycle, Volley and the AppUpdater library.

For testing, I want to cover four things. First, the interstitial shows on a click past clickLimit only when the lifecycle is at least STARTED. Second, hasPermission returns false only for a denied result. Third, the update dialog appears only when onSuccess reports an available update. Fourth, the config fetch actually sends its request through the queue from RequestHelper.newQueue. A test with connectivity turned off should show the internet dialog, and the dialog should dismiss once AdManager.isNetworkAvailable reports true.